Tapping a labelled button in a Robolectric test relies on a helper that sits in PinlessJobTest. Several other test classes statically import it from that one test class, which couples unrelated tests to it. The helper should be shared by every backend test, alongside the other test utilities.

Right now tap(Activity, String) is a static method in PinlessJobTest. It collects every view in the window's decor view whose text contains the label, ignoring case, using findViewsWithText with FIND_VIEWS_WITH_TEXT. It clicks the first match and then calls idle(). Buttons wired through android:onClick have no id, so matching on text is the only way to reach them. Three other test classes borrow this with a static import from PinlessJobTest. That makes one test class act as a utility library.

Every one of these tests, PinlessJobTest included, already extends BackendTestCase. That class holds alertMessage(), the dialog-button helper and idle(), so I'll move tap there as a protected static method with a short comment on why it matches by text. PinlessJobTest loses its copy and its now-unused Activity, View and ArrayList imports. The three static imports go, and the subclasses get tap by inheritance. Behaviour stays the same, including the IndexOutOfBoundsException when nothing matches. The existing tests that tap buttons cover it, and they should still pass unchanged.